Card activation results reported to the asset manager are not recorded anywhere today. Each reported activation should be logged against the card's customer and marked as not yet synced to the runtime database. Per-customer daily activation counts should also be updated, so activation statistics stay accurate.

The business interface has methods for backup card status, certificates and product sync. It has nothing for recording card activations, so the service layer cannot ask it to persist them. The service is getting a noticeActivedCard entry point, which takes a mode (system auto or client activation) and a list of ActivateBean. It has to write the logs and then hand per-customer counts to the activation collect business. The cleanest boundary is a business method, saveActivateLogs, that does the persisting and returns a Map from customer id to the number of cards activated. The service then only decides whether to push counts. The implementation simply delegates to the JDBC DAO, which matches how the other business methods are built.

Edge cases live in the DAO. A card not found in t_asset_info is skipped. A card whose customer id is null is still logged but not counted. An empty map means the service skips the count update. Blank mode or an empty list is rejected earlier in the service. Tests should pin down that unknown cards are ignored, that counts sum correctly for several cards under one customer, and that rows are written with the not-synced status.